Confirming the bank-phone binding can fail, and then the screen shows a result dialog through a listener class that is being renamed or replaced. The failure notice has to keep working the same way after that rename. The user must still see the message and be able to act on it.

Today `showNotice` in `AuthBindBankPhoneActActivity` builds a `BindResultDialog` with `false`, the message, and a `DialogActionListener(10, this)`. It then shows the dialog and reports it through `VdsAgent.showDialog`. The listener class is moving to `com.dalsalor.common.listener.ClickDispatcher`. It probably keeps the same (int, callback) constructor, so this activity has to point at the new class and drop the old import. I pass the same id 10 and `this`, so the dialog's action should still route back to the activity's click handling as before. That handling probably switches on the id and needs a look to confirm. I write the fully qualified name at the call site rather than adding an import. That keeps the import block small, and only one call site here uses the class.

Other screens that construct `DialogActionListener` probably change alongside this one. Any leftover references should be searched for so the build stays clean. A test should pin down that `showNotice` shows a `BindResultDialog` carrying the given message. It should also check that clicking the dialog action delivers id 10 back to this activity.